The helpers in this file-utility class carry very generic names: exists, delete, readStream with a StreamCallback whose method is onData, copyAssetFile, and a public copyFile. The project has more than one FileUtils-style class, and these bare names make it hard to tell at a call site which helper is meant or what it does. I want every public helper here to have a name that says what it acts on, and copyFile to stop being part of the public surface. Behaviour should not change at all, and every caller across the project must keep compiling.

Today this class exposes exists(path), which returns false for a null or empty path and otherwise asks the file system. It also has delete(path), which returns false for null or missing paths, and copyAssetFile with append and overwrite flags. Then there is readStream, which feeds a reused 102400-byte buffer to a StreamCallback.onData along with a chunk index and an eof flag. copyFile compares paths by canonical form, ignoring case, and it is public. None of this logic is wrong. The trouble is that names like exists and delete tell a reader nothing, and another FileUtils in the project probably has its own delete and exists, so the same call text means different things depending on the import.

I will rename in place. exists becomes fileExists, delete becomes deletePath, and copyAssetFile becomes copyAsset. readStream becomes readChunks, and the callback type and method become ChunkCallback and onChunk, which matches how the method hands data over piece by piece. The Javadoc that names readStream has to follow. copyFile becomes private. I also considered leaving the old names as deprecated forwarding methods. That would keep the ambiguous names callable, which is the very thing I want to be rid of. A clean rename also lets the compiler list every call site for me.

Before copyFile goes private, I need to confirm nothing outside the class calls it. The build will show that. The callers I know of need updating. The crash helpers (AnrHelper, CrashCacheHelper, CrashHandler, MimosaDataManagerImpl) should move to deletePath. MimosaReceiver calls the fully qualified smartengine FileUtils exists, and it should use fileExists. Every implementation of the old callback also has to rename onData to onChunk. An anonymous class that keeps onData no longer implements the interface, so the compiler will flag it rather than let it fail quietly. SmartDictLoader's FileUtils calls look like they go to a different class, so I must check which class each import resolves to and not rename blindly.

The method bodies stay as they are, so the tests should pin down that behaviour survives the rename. fileExists should return false for null and for an empty string. deletePath should return false for null and for a path that does not exist. copyAsset should return false for a missing asset. For readChunks, the key case is a stream whose length is an exact multiple of the buffer size. There the byte peeked after the last full chunk should still arrive, and a non-empty stream should get exactly one onChunk call with eof set, and it should be the last call. A callback that throws should make the result false.